The feedback form misbehaves in several edge cases. A non-numeric form id such as "abc" can leave the form open and empty instead of closing it, and closing it can then fail. Picking a drop-down answer that has no topic attached, such as a leading "General" option, crashes. A drop-down adapter built without a question cannot show its placeholder. On long forms with a question type the SDK does not know, scrolling can show one row's content in another. In the on-device preview list, every status indicator takes the same colour. Each case should behave sensibly and stay covered by tests.

Several faults sit in the feedback code, and this test class needs to hold each fix in place. `dropDownDidSelectIndex` looks up a topic through the selected answer id and then logs `topic.getTopicText()`, so an answer that no topic claims throws. `FeedbackDropDownAdapter.firstItemText` dereferences `question` with no null check. `FeedbackListAdapter` returns `TYPE_COUNT` from `getItemViewType` for unknown types, while `getViewTypeCount` also returns `TYPE_COUNT`. That puts those rows outside the range ListView expects, so recycled views can be handed to the wrong rows. The preview adapter recolours a drawable straight from `ContextCompat.getDrawable`, which shares state across rows, so the last colour wins everywhere. `FeedbackContainerActivity` keeps an empty activity open when decoding fails, and in teardown it calls `Integer.parseInt` on the id for the abandoned event.

I am adding "abc" to the existing loop over disabled and unknown ids rather than writing a separate test, because the expectation is the same: the form finishes and nothing is fetched. I also destroy `formController` at the end of each pass. That pushes each form through teardown, which is exactly where a non-numeric id would reach the abandoned-tracking parse.

For the topicless drop-down answer, I build the form from the stub JSON in `stubs/data/feedback-form.json` instead of adding another stub file. I insert a "General" answer ahead of the first one and shift the `topicOrder` values so each topic's order still matches its answer's place. Selecting index 1 must then show "General" and leave the list's row count unchanged, because no topic questions appear. The null-question placeholder gets a direct unit test: the adapter is built with a null question, and both `getItem(0)` and the drawn view must read "Choose...".

The recycling bug only shows when views are actually reused, so I need a form long enough to scroll. A helper builds question objects from a type, a text and comma-separated answer labels. I append an unknown `RANKING` question, twelve radio fillers with an extra checkbox and open-ended question after the sixth, and then a second `RANKING`. The checks are that late rows show their own content: "Cash" exists, "Any last words" starts empty, and "Rank B" shows its own text. Answers entered near the top, the checked "Search" box and "Nice app", must also survive scrolling back. That catches leaks in both directions.

The preview test currently calls `getAdapter().getView(i, null, ...)`. That inflates fresh rows outside the list and does not test what the user sees. I am switching it to the ListView's own children and reading each indicator's `GradientDrawable` colour. The two rows must show the enabled and disabled colours respectively. Without the `mutate()` fix both would read the same.

I am keeping the `formText` and `question` helpers private and static beside the existing `row` and `labelled` helpers. The new tests need more imports: `GradientDrawable`, `CheckBox`, `FrameLayout`, the dropdown adapter and fragment generator, and the nio file classes. Reading the stub by relative path assumes the tests run from the module directory. That probably holds, since the backend stub is presumably loaded the same way, but it still needs a look.